When I choose a different update channel on the login window's settings and press apply-and-restart, the update that runs does not install from the channel I picked. The chosen channel should be handed to the update service, so the next start runs that channel's version, and reopening the window should show it selected.

Right now ApplyRestartListener.actionPerformed only asks LoginFrameBase.autoUpdateServiceOf(owner) to update() and then disposes the owner. The channel picked in the combo never reaches the service, so update() probably works from whatever channel the service already held. IAutoUpdateService can report a preferred channel but has no way to set one. I'll add setPreferredChannel to the interface, give the no-op service in AutoUpdateServices an empty body, and have the listener pass owner.getSelectedChannel() to the service before calling update(). The order matters because update() has to see the new channel. Storing it only in a frame field would not work: it would be lost once dispose() ends the program. The row with the channel combo and apply button should be added to the settings panel only when autoUpdatable is true.

A test should pick BETA in the combo and check that the apply button is visible and login is disabled. It should strip the window listeners so closing does not end the JVM, then click apply and check the window is no longer displayable. After reopening, the combo should show BETA and the apply button should be hidden. The test sets installer.groupId so the window counts as updatable, and clears it afterwards.